The clapped-users screen's view model still exposes its user list and loading flag through our own LiveValue wrapper, and runs its network request through the custom SingleCall type with runOn/deliverOn. Other view models, such as the post detail one, are moving to the standard Android lifecycle LiveData and plain RxJava. This one should follow so the codebase has one way to expose observable state and run requests. Fragments should be able to observe it like any other LiveData. Behaviour must stay the same: the loading spinner starts and stops, success delivers the list, and errors go through the shared error handling.

Today ClappedUsersViewModel holds clappedUsers and loading as LiveValue fields and writes them with post. loadClappedUsers only acts when isNetworkAvailable() is true. It posts TRUE to loading, then reads offset and page once. If postListRepository is non-null, it asks RestService for getClappedUsersList(offset, page), which it treats as a SingleCall. It schedules that with runOn on schedulerProvider.io() and deliverOn on MainThreadSchedulers.mainThread(), and adds the subscription to compositeDisposable. The success handler clears loading, stores it.next in nextUrl, and posts a SUCCESS ObservedValue with it.results and a null third argument. The error handler clears loading and calls handleError. None of that logic is wrong. The problem is that it depends on wrappers the rest of the project is leaving behind. PostDetailViewModel3 is already moving from MutableLiveValue to MutableLiveData.

I will declare and construct both fields as androidx MutableLiveData and switch each post call to postValue. I keep postValue rather than setValue because this view model is written to post, and postValue is safe from any thread. For the request I will treat the result as an io.reactivex Single and use subscribeOn and observeOn. The main-thread scheduler will come from AndroidSchedulers, since MainThreadSchedulers belongs to the same custom layer. I am not touching paging. Only nextUrl is updated on success, and offset and page keep their values. The early return when there is no network and the null check on postRepository also stay as they are.

This only compiles if getClappedUsersList now returns an RxJava Single. That is probably part of the same migration in RestService, but I still need to check it. I am keeping the raw Single type and the casts inside the lambdas to avoid widening the change. A typed Single<ClappedUsersResponse> would be cleaner if the service signature allows it. The fragment that observes clappedUsers and loading also needs a look. If it calls LiveValue-specific methods, it has to switch to the standard observe API. BaseViewModel2 and handleError may need the same treatment.

One edge case is that postValue coalesces values. If TRUE and then FALSE are both posted before the main looper runs, observers see only FALSE. With the request on the io scheduler, this probably only matters when the call completes almost at once, as in tests with trampoline schedulers. I should also check that postValue with null results behaves the same as before, since it.results is passed through unchanged.

A test should use an instant task executor rule and inject a trampoline scheduler for schedulerProvider.io(). It also needs to override the Android main-thread scheduler through RxAndroidPlugins. It should cover four things:
- A successful response stores next in nextUrl and emits SUCCESS with the result list.
- The emitted value's third argument is null.
- loading ends as FALSE on both success and error, and the error reaches handleError.
- With no network, nothing is emitted on either field.